The adapter behind the small two-tile rows on the home screen keeps its data in a field and constructor parameter named rushItem. The name looks left over from some other list and says nothing about what the adapter actually holds: a list of NewHomeSmallBean, one per row, each carrying up to two banner tiles. Anyone reading onBindViewHolder or getItemCount has to guess what the field is. Please give it a name that says it is the adapter's row data, without changing how the adapter binds, hides tiles or counts items.

HomeSmallAdapter stores the list it gets in its constructor in a field called rushItem. That list is read in three places. onBindViewHolder takes rushItem.get(position).list.get(0) for the first tile and .get(1) for the second. getItemCount returns rushItem.size(). The class comment already says the list is held by reference, so the item count follows later changes to it. Nothing about "rush" fits this adapter, and the name makes the binding code harder to follow. I'm renaming the field and the constructor parameter to rows, because each NewHomeSmallBean drives exactly one row of the linear layout.

This is a pure rename. I'm keeping the reference assignment, not copying the list, because the documented contract says getItemCount tracks later changes by the caller. A defensive copy would silently break that. The try/catch blocks around each tile stay as they are. So a null list, an empty inner list, or a null bean still hides the tile. A single-entry list still shows only the first tile, and the VISIBLE reset for recycled holders is untouched. The private field is used only inside this class, and the constructor signature keeps the same types and order. Callers probably need no change, though a quick search for the old name elsewhere is cheap.

There is no behaviour to test, but a simple adapter test would pin the contract the rename must not disturb. getItemCount should equal the list size and rise after the caller appends to the same list. Binding a row with one entry should leave the second tile GONE or hidden, and rebinding that holder with two entries should make it visible again.